The ask-screen item opener still depends on opaque helper types: the base class q_2, the launcher cast f.c_2, and fragment.b0() for the host. Port it to the standard Kotlin lambda base, the AndroidX result launcher and the fragment's public activity accessor, as the sibling callbacks are being ported, so it stays readable and consistent.

DorviZoItemOpener is a zero-argument callback. When it runs, it reads the AskFragment's pickerLauncher and host, then calls ActivityExKt.launchForResultSlideIn with DorviZoActivity and a ConversationBundler for the attachment item. Today it extends q_2, casts the launcher to f.c_2, and gets the host through b0(). Those names are unclear and out of step with the neighbouring openers, which I am moving to kotlin.jvm.internal.Lambda, androidx's ActivityResultLauncher and requireActivity(). I am reading b0() as the non-null host accessor, the one that throws when the fragment is detached. requireActivity() keeps that behaviour, whereas getActivity() would return null, so I avoid it. That is the same choice as in DorviZoOpener and DorviZoNavigator.

The launcher and activity are still read at invoke time, not at construction. The comment saying so stays true, though its mention of b0() will be stale. I need to check that launchForResultSlideIn's parameter types accept ActivityResultLauncher and the activity. A test should confirm that invoking the callback launches DorviZoActivity with the item's extras and returns Unit.